An employer can open one of their own jobs from the job management list and tap "下线职位" on the job detail screen to take it offline. After confirming, the button should read "重新上线", and when the job management list is opened again that job should no longer be among the online jobs, while the others (for example "Android开发工程师") stay. Right now this flow is not covered by the old employer screen tests, and it may not behave correctly end to end. Taking a posting offline is a core employer action, so it needs to work and stay working.

The employer screen tests cover the recommendation screens and resume detail, where clicking the contact button reveals a phone number. Nothing exercises the "me" side: JobManageActivity listing the employer's jobs and JobDetailActivity with its status button. The offline flow crosses the list, the detail screen, a two-button confirmation dialog and a fresh list load. A regression anywhere along that path would go unnoticed, and that is the gap I want to close. I still need to check the other files for how JobDetailActivity changes its status label and whether the job list query filters to online jobs only.

I'm writing the test in the same style as the existing ones. I use employer(true) for a logged-in employer, build the activity with Robolectric, and poll with waitFor on the row count before calling populateItems and reading texts(list). I click row 3, which I expect to be "用户运营", and start the detail activity from getNextStartedActivity. I wait until jobdetail_jobname_tv actually shows that name, because the detail loads asynchronously and I don't want to assert on an empty screen. Then I check the button reads "下线职位". For the confirmation I use ShadowDialog.getLatestDialog() and click two_button_confirm. I don't try to fish the dialog out of the activity, because the shadow gives the most recent dialog directly.

The test must pin down three things. The status text flips to "重新上线" after confirming. A newly built JobManageActivity no longer lists "用户运营". The list still loads at least 3 rows, so the rest of the online jobs remain. Clicking by index depends on the fake data's order, so the name check on the detail screen also guards against the wrong row being opened.